Several places in the book-list operations class open shared-preference files ("MESSAGE", "VIEWS", "MOVETO", "DELETE") with a bare 0 as the mode argument. The same bare 0 appears where the database import code opens "DATABASE". A reader has to know that 0 means the private mode, and lint flags the magic number. We want every one of these calls to state the intended mode by name. Stored preferences, dialog behaviour and list display must stay exactly as they are today. The point is readability and consistency, not any change in behaviour.

Right now the class opens shared preferences in several spots and always passes a literal 0 as the mode. getListView opens "MESSAGE" to record whether the list is empty and "VIEWS" to choose between small and big card layouts. getSearchView does the same. The move-to dialog uses "MOVETO": the item-click handler writes which_list and selected, the OK handler reads them back, and a direct call before show() clears the selected flag. The delete picker uses "DELETE" the same way. Its item-click handler stores id and book, the OK handler reads them with empty-string defaults, and a call before show() removes id and book so a stale choice cannot be deleted.

None of these calls is wrong as it runs. The only problem is that the mode is a magic number. Context.MODE_PRIVATE is the constant the platform defines for this, and its value is 0. Writing the constant makes the intent obvious and keeps lint quiet. Because the numeric value is the same, every file is still opened with exactly the same mode. Existing stored values stay readable, and nothing about how they are stored changes.

I could wrap these lookups in a small helper or hold the file names and mode in fields. The repeated getSharedPreferences calls sort of invite that. But it would touch control flow in dialog callbacks and make the change harder to review for a purely cosmetic goal. A direct one-for-one swap of the argument keeps each call site recognizable, so the review can be a simple check that only the mode token moved. I also leave the keys, defaults and commit() calls alone. Switching to apply(), for example, would change timing. The clear-before-show calls depend on the write having landed before the dialog opens, and the OK handlers read what the click handlers committed.

There are a few edge cases to watch. The inline calls that clear "MOVETO" selected and "DELETE" id/book must keep their chained edit/commit unchanged, because they guard against a choice left over from a cancelled picker. The anonymous OnClickListener classes refer to context from the enclosing scope, and naming Context inside them needs no new captured variable. I still need to confirm that android.content.Context is imported in this file. The field type suggests it is, but a missing import would stop the build. I should also grep for other getSharedPreferences calls in this class beyond the ones I know about, so none is left with a bare 0.

The same pattern exists outside this class. DatabaseImportExport opens "DATABASE" with 0 before setting the import flag, and it should get the same treatment for consistency. That file also needs Context available, which I'll check. Other activities or fragments probably read these same preference files, for instance to show the empty or search messages. They should be looked at too, though a mixture of 0 and MODE_PRIVATE would not break anything.

A test cannot observe a behavioural difference, so what it should pin down is that nothing changed. getListView with an empty list should still set the message_main flag. getSearchView with no results should still set message_search. The VIEWS value 1, or no stored value, should still give the small layout. Tapping a list in the move dialog and pressing OK should still move the book. Pressing OK without tapping after a cancelled picker should still do nothing. In the delete picker, a cancelled earlier selection should leave an empty id for deleteID. After the import finishes, the DATABASE import flag should still read true.